The onboarding code reads its ad switches through AdFlags, an alias for the ad config object, while other code reaches the same state as adkit.AdConfig or AdConfig. Readers should use one name for the process-wide ad config, so it is clear which flags decide whether the two onboarding native ad pages show.

The step listener reads AdFlags.showFirstAd and AdFlags.showSecondAd on every page selection to choose which views to show. The pager adapter builds its page list from the same two flags. The AdConfig object's KDoc says the same object is written as adkit.AdConfig and read as AdConfig or AdFlags. That is how the codebase got several names for one piece of state. I am pointing every reader at app.ads.nativead.AdConfig, which RemoteConfigApplier and DefaultAdIdLoader also move to. Renaming the object to AdFlags instead would mean touching many more writers.

The values and the read timing stay the same, so the step listener and the pager adapter still agree on which ad pages exist. Odd names like isFirstAdDisabled holding a "show" flag are out of scope here. I still need to check that no reference to AdFlags is left before dropping the alias. A test should confirm that the page count and the listener's end index follow both switches for all four on/off combinations.